ListenerHolder refers to a type called J_2 from androidx.fragment.app, in its import, its constructor signature and its doc comment. That name is unclear and does not match the library's real class. The constructor should take a FragmentManager so callers can pass the real fragment manager.

Today ListenerHolder extends OnBackPressedCallback. One of its constructors takes a J_2 owner, calls this(false), sets kind to 6 and stores the owner. The doc comment says J_2 owners always get kind 6 and start inactive. The AndroidX fragment library does have FragmentManager, and this constructor clearly expects a fragment manager as its owner, so J_2 is unclear and misleading. I am renaming the type to FragmentManager in the import, the parameter and the comment. The behaviour stays the same: it still delegates to this(false), sets kind to 6 and assigns owner.

The owner field's declared type probably needs checking too. If it is typed as J_2, it has to become FragmentManager or a supertype. Every call site that constructs ListenerHolder with the old type, and anything that reads owner and casts it, also needs a look. A test should build a ListenerHolder from a FragmentManager and check three things: kind is 6, the callback starts disabled, and owner is the same instance that was passed in.